In the avis form class, the string concatenations that build names are hard to read. This affects the generic-event handler name (any$<component simple name>$<event>) and the global-variables environment name (the form symbol's name plus "-global-vars"). Each one allocates a named array and fills it index by index before passing it to strings.stringAppend. The wanted outcome is that these reads like a single expression, with identical names and identical behavior, and matches the same cleanup in the sibling janak form.

Right now dispatchGenericEvent creates a four-slot Object array and fills it with "any$", getSimpleName(componentObject), "$" and eventName. It passes that to strings.stringAppend and turns the result into a SimpleSymbol for lookupInFormEnvironment. The setup code does the same with a two-slot array holding the form symbol's string and "-global-vars". Those temporaries have no other use, and the slot-by-slot assignments hide what is being joined. An inline array initializer with the same elements in the same order produces the same array contents. So the appended strings, the handler symbol and the environment name stay unchanged.

I'm keeping the calls to strings.stringAppend and misc.string$To$Symbol rather than switching to plain Java string concatenation. stringAppend returns an FString, and the later null check and toString on globalVarsName depend on that type. Going through the runtime helper also keeps the symbol building consistent with the rest of the form. The only case worth checking is evaluation order: getSimpleName is still called before eventName is read. The Boolean.FALSE check on the looked-up handler and the surrounding logic stay as they are. janak gets the identical edit. A test should confirm that a Button's Click still resolves the any$Button$Click handler, and that the global environment is still named with the "-global-vars" suffix.